During SDK initialisation, the ad loader is handed a hard-coded placeholder as the TCF consent string, not the user's real consent. So ads are served without the consent the user actually gave. Initialisation should pass on the consent string that a consent platform stored under the standard IAB TCF key in the app's default preferences. It should pass nothing when no consent string exists. The host app should not have to supply it.

Right now the init path in OverSeasAdsManager calls AdLoaderManager.getInstance().setTCString with a literal placeholder, "tsString>>99", right after init() returns. Every app therefore reports a bogus consent string to the ad stack. Consent platforms that follow IAB TCF write the string to the app's default SharedPreferences under "IABTCF_TCString". The fix is to read that key from PreferenceManager.getDefaultSharedPreferences(application) and pass the result through, defaulting to null when no string is stored. I keep the call where it is; it can still run before the asynchronous callbacks fire, and the comment should say where the value now comes from. I'm not adding a new public parameter to InitSdkByActivity, because the standard key already exists and callers shouldn't have to plumb consent themselves.

The manager test should pin this end to end. It writes a real-looking TC string into the activity's default preferences before calling InitSdkByActivity. After completion it asserts that AppManager.Companion.getInstance().getTcString() returns exactly that string. This proves the value reaches the underlying SDK and not just the bridge. The null case, where nothing is stored, probably deserves a check that the SDK tolerates it.